The web view screen can crash when the storage permission request returns empty arrays, which Android does when the request is interrupted. Screenshot detection also stops working after the user leaves the screen and comes back. Both should be fixed so the screen stays stable and detects screenshots reliably.

In onRequestPermissionsResult, for request code 257, the code reads permissions[0] and later grantResults[0] without checking the arrays. Android can deliver empty arrays when the permission dialog is dismissed or the request is cancelled, and then this throws an index exception. I'll guard the existing condition so both arrays must be non-empty before either is indexed. In that case permissionResultListener is simply not called. That seems acceptable, though a caller waiting on it may need a look. A test should deliver code 257 with empty arrays and expect no crash, and with a denied result should expect onResult(false).

The second issue is in the method that resets btnMsg's image, probably onResume. screenShotListenManager isn't restarted there, so detection can stay dead after the screen returns to the foreground. I'll null-check it, then call stopListen before startListen. Stopping first keeps us from registering a second observer if one is still active.